In Lig_activity, the two inner AsyncTask classes have opaque names, `BackgroundTask` and `BackgroundTask5`. Nothing in the names says which one fetches likes and which fetches the lig data. They should be renamed so that each name states what the task retrieves, keeping behavior unchanged, so the activity is easier to read and maintain.

At startup the activity launches two tasks after setting the adapter on the recycler view. The first is `new Lig_activity.BackgroundTask().execute("5")`, which is the like-fetching task. The second is `new BackgroundTask5().execute(lig)`, which loads the lig data. The "5" suffix, the qualified name on the first call and the unqualified name on the second all hide what each task does. I want to rename them `BackgroundTaskGetLike` and `BackgroundTaskGetLig`. That pairs each name with its purpose and matches the style of the two calls. It is a pure rename. Both classes still extend `AsyncTask<String, Void, String>`, their bodies stay the same, and they get the same arguments.

The two launch sites in onCreate are the only other places that need updating. I'll drop the `Lig_activity.` qualifier since the inner class resolves without it. I still need to check that nothing else in the file refers to the old names, or the build breaks. No behavioral test is needed beyond confirming that the activity compiles and both requests still run.